Under Robolectric, the test app behaves like a device with no free storage, because StatFs reports none, and with whatever CPU_ABI the host JVM has. Each test class that needs an ordinary TV box has to patch this itself. Some set storageCritical by hand, and some swap Build.CPU_ABI to ARM and restore it afterwards. The Start runner does neither. Every test, and the start run, should see a TV box with room in its storage and an Arm CPU, and a run should be able to name a different ABI when needed.

Right now TestBrowserApp.onCreate puts SoLoader in test mode and otherwise only clears state left by earlier tests: the StrictMode VM policy, FileProvider's cached roots, the key gate's clock and the pooled HTTP connections. Storage and CPU are left to each test. HomeActivityTest writes "armeabi-v7a" into Build.CPU_ABI in setUp, saves the old value in a field and puts it back in tearDown, and it also clears BrowserApp.getInstance().storageCritical. Cls_SettingsTest clears storageCritical as well. Forcing the flag only covers it over after the app has already made its check. It is better to give Robolectric believable numbers before BrowserApp.onCreate runs. So I register ShadowStatFs stats for getDataDir() and the external storage directory, 2000000 blocks with 1250000 free and 1250000 available. The comment gives that as 8 GB with 5 GB free, which probably assumes 4 KB blocks.

For the ABI, I set Build.CPU_ABI from the device.abi system property, defaulting to armeabi-v7a, so a run can pose as a different CPU. Both steps have to happen before super.onCreate. With the defaults in the app itself, those per-test overrides in HomeActivityTest and Cls_SettingsTest become redundant and should go, along with their now-unused imports and the saved abi field. A test should check that a fresh app reports storageCritical as false, and that Build.CPU_ABI follows -Ddevice.abi when the property is given.